In the default branch of ActionBroadcastReceiver.onReceive, the local names are misleading. The listener collection is called `holder` and each element is called `caller`, even though they are InstallStateUpdatedListeners. Rename them so the dispatch loop is easy to read, and keep the behaviour exactly as it is.

Today the default branch casts `target` to a Collection of InstallStateUpdatedListener and stores it as `holder`. It then synchronizes on that collection and iterates over a HashSet copy. Each element is named `caller` and gets onStateUpdate(event). The name `caller` is especially confusing because the branch also has `callerPkgName`, which comes from the intent's "package.name" extra. A reader could easily think the loop variable is tied to the calling package. I'm renaming the collection to `listeners` and the loop variable to `listener` so the names match the element type and the debug label.

This is only a rename. The lock object stays the same collection instance, the copy-before-iterate protection stays as it is, and so does the existing comment about missing null checks. The names are local, so nothing outside this method needs to change. No new test is needed. Existing tests of listener dispatch should pass unchanged, and the main thing to check is that the synchronized block still locks the same object.